Saved favorite locations carry no record of when they were saved, so the app can't show, sort or filter favorites by date. The favorites table should also store a date for each entry. Separately, the database helper is written against short, unclear names from the anko db library (single-letter classes and calls), which makes the schema hard to read and check. It should be written in the library's readable, named terms.

Today LocationDatabaseHelper extends the class `f` and, in onCreate, calls `d.a` with chained `p.a().a(p.d()).a(p.e())`-style arguments to build the favorites table. That table has id, name, latitude, longitude and address columns, and nothing for a date. Those single-letter names are unclear, and nobody can read the column types from them without looking up each symbol. Since I'm adding a column anyway, I'll switch to anko's named API: extend ManagedSQLiteOpenHelper, call createTable on the database, and spell out the types as INTEGER + PRIMARY_KEY + AUTOINCREMENT, TEXT and REAL. A wildcard import of org.jetbrains.anko.db covers all of that. The new column is FavoriteTable.DATE, stored as TEXT. That constant still has to be added to FavoriteTable, and the insert and read code for favorites probably needs to write and parse the date as well.

The schema version passed to the constructor stays at 1. Because of that, onCreate only runs for a fresh database, and existing installs won't get the new column. I need to check what onUpgrade does, and probably bump the version with an ALTER TABLE migration, or the new code will hit a missing-column error on old databases. A test should create the helper on a clean database and confirm the favorites table has all six columns with the expected types. It should also confirm that a null database is still a no-op.